When the app opens with a channel list that has not been synced recently, it should refresh the list automatically. While the refresh runs, the status line should show its steps, such as "Connexion au serveur…", so the user knows work is underway. Once the fetch finishes, the new channels should be searchable.

I want a Robolectric test in JobsTest that pins down refresh-on-open behaviour for an M3U account. I stand up a local Server whose handler waits on a CountDownLatch before returning a one-channel playlist. I set app.prefs.lastSync to 0 so the list counts as stale, then build HomeActivity. Holding the response open lets me assert that "Connexion au serveur…" actually reaches the home screen's texts while the request is pending. Without that, the step could flash past before I ever look. The latch has a 10-second timeout so a failure cannot hang the suite.

After releasing the gate, I wait until lastSync is positive and no text starting with "Connexion" or "Lecture" remains, which shows the status line clears once the refresh ends. Last, app.db.search for "neuve" must return exactly "Chaîne neuve", proving the fetched list was stored. Whether the production code already does all this still needs checking against the test.